The doctor home page still calls the old service method names for loading a doctor's profile and for collecting or uncollecting a doctor. The rest of the app is moving to the renamed API service methods, so this screen has to follow or it stops compiling against the updated service.

Right now the screen loads the doctor with apiService.getDoctor(id, -1, null). The id is docId when it is positive. Otherwise it is Long.parseLong(docIdText), which throws when the extra was missing and leaves onError to only hide the loading view. Toggling the favourite calls apiService.favorDoctor(docId, favorState), where favorState already holds "1" or "0". The shared service is being renamed, with getDr and favorDr taking the same arguments. Other screens are switching in the same pass, for example getQue, getTCDates and getMedCardsWithFilter, so the old names are probably going away.

I only swap the method names and keep the arguments, the fixed -1 and null, and the branching exactly as they are. The docIdText parse failure stays untouched. The return types should probably still match what onNext expects, and I still need to check that. A test should confirm that a positive docId and the text fallback both reach getDr with the same values, and that favorDr receives the new state.